The screen walk test draws each screen twice: once for the saved screenshot and once inside the fault check. So the picture on disk may not be the one that was judged. The test also resets AppDatabase's singleton with its own reflection, as a copy of code kept elsewhere. Each walk step should draw once and use that one picture for both the screenshot and the fault check. The singleton reset should live in one shared place.

Right now `check` calls `screenshot(root, "walk_$name")`, which draws `root` into a fresh bitmap and writes a PNG. Then `faults(root, part)` draws `root` again into its own bitmap for its blank and colour checks. That doubles the drawing work, and the saved image is not strictly the one the checks inspected. I will move the drawing into a shared `drawn(root)` helper. `screenshot` and `faults` will each take an optional bitmap that defaults to `drawn(root)`. `check` draws once and passes the result to both. AppStartTest can then drop its own hand-written bitmap-and-file code and call `screenshot`, which now returns the file so that its size check still works. While in `blank`, I also compare alpha, not just red, green and blue.

The `@After` teardown clears `AppDatabase.INSTANCE` by reflection. `reopenAppDatabase` does the same thing. I will pull that into `forgetAppDatabase` and call it from both places. The `AppDatabase` import goes away, and the out-of-order `EditText` import gets sorted. The walk's test should still pass, and AppStartTest's PNG should still be non-empty.